In the pregnancy diet search screen, the typed keyword is pasted into the search page address as-is. Keywords containing spaces, "&", "#", "?" or similar characters break the query or get cut off. The whole keyword should reach the search page intact.

When the search click is handled, ClickDispatcher reads etSearch's text. If the text is not blank (StringsKt.isBlank), it calls WebFragment.openPage with a fixed query prefix plus the raw keyword. Because nothing escapes the keyword, an "&" starts a new parameter and a "#" turns the rest into a fragment. Both drop part of the search. Spaces and other reserved characters also make the address malformed, depending on how the web view parses it. I will wrap the keyword in Uri.encode and add the android.net.Uri import.

Uri.encode percent-encodes everything except unreserved characters, and it encodes spaces as %20. URLEncoder would use "+", which relies on form-decoding. Rebuilding the address with Uri.Builder would also work, but it means restructuring the fixed prefix for no real gain. The prefix stays unencoded, as it is today. The blank check is unchanged, so whitespace-only input still opens nothing. A test should check that keywords containing "&", "#", a space and non-ASCII text all arrive as one complete query value.